The PDF page renderer coroutine reads poorly because it leans on helpers with unclear short names for the unit result, the null checks on the renderer and the current page, and the list snapshot it publishes after each page. Anyone reviewing how thumbnails reach the UI has to guess what those calls do. I want the class to refer to the standard Kotlin runtime by its real names, consistent with the other classes being cleaned up the same way, while rendering and thumbnail publishing behave exactly as they do now.

The coroutine body checks that mainActivity.pdfRenderer is set and asserts it is non-null. It walks page indices from 0 up to getPageCount() minus 1, so an empty document gives -1 and the loop is skipped. For each page it asserts that currentPage is non-null, renders into an ARGB_8888 bitmap using mode 1, and appends the bitmap to a local ArrayList. It then launches SetThumbnailsLambda on the view model's scope with a copy of that list. Both invoke and the body return a unit value. All of this runs through s5.n_2.a, H5.k_2.b and t5.l_2.Q, names that say nothing about what they do.

From how they are used, these are probably the Kotlin Unit singleton, a non-null assertion, and an Iterable-to-List copy. So I am swapping in Unit.INSTANCE, Intrinsics.checkNotNull and CollectionsKt.toList, and adding the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. I am not wrapping them in local helpers or rewriting the loop in plain Java. Naming the runtime directly matches the sibling classes, which are moving to Intrinsics, CollectionsKt, EmptyList and Reflection the same way, so one vocabulary covers the whole codebase.

The snapshot is the subtle part. arrayList keeps growing after each publish, and the comments say the UI receives growing lists of size 1, then 2, then 3. The replacement must hand out an independent copy, never the live list. CollectionsKt.toList does return a new list, but I want to confirm that SetThumbnailsLambda and the view model never expect a mutable one. The null checks should still throw on null, as before. I also still need to check that the other call sites of these short helpers across the project line up with the same runtime functions before I assume they are identical.

A test should open a three-page PDF and record the lists SetThumbnailsLambda receives. It should assert sizes 1, 2 and 3, and check that earlier snapshots are not changed by later pages. It should also cover a zero-page document, which publishes nothing, and assert that invoke returns Unit.INSTANCE.